The local variable in DrawingMLSTPositiveCoordinate32.createObjectFromString has an odd, hard-to-read name (PPOSitiveCoordinate32). It is inconsistent with Java naming conventions and with sibling DrawingML factory methods. It should get a clean camelCase name that matches the type, and behaviour should not change.

Today createObjectFromString builds a new DrawingMLSTPositiveCoordinate32 and stores it in a local named PPOSitiveCoordinate32. It assigns value from DrawingMLSTCoordinate32.createObjectFromString(aString) and returns the object. The doubled P and mixed capitals are unclear and break lowerCamelCase, so the name reads like a typo. I am giving it the plain name positiveCoordinate32, which follows the type name the way the other factory methods do. DrawingMLSTTextColumnCount gets the same treatment: its local was named after a different type, textBulletStartAtNum.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers need to change. Parse errors from DrawingMLSTCoordinate32 still reach the caller, as the comment says. No new test is needed beyond the existing ones still passing. If anything, a test should only confirm that a valid string still fills value and an invalid one still throws.